The click listeners in MainActivity's view binding all hand the tapped view to target.onViewClicked through a parameter called p0. The name says nothing about what the value is. Other classes in the app have the same kind of placeholder names (arg0, s, uri2, R, first/second), and they are being cleaned up together. The binding class should read the same way: the parameter name should say that it is the clicked view. Behaviour must not change at all. Every listener should still pass the same view through to onViewClicked, so click handling for every bound control keeps working exactly as it does now.

The binding class finds each clickable view with Utils.findRequiredView and stores it in a field such as imgRollOverView, snapshotView, recordView, scopeAlbumView, videoBackView, videoLockView, imgEarChangeView or resolutionView. It then attaches an anonymous DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(p0). Every one of these listeners is the same: it takes the view that fired and passes it on, and onViewClicked presumably switches on the view's id to decide what to do.

The only problem is readability. p0 is a generic placeholder, and a reader has to look at the signature to learn that it is the clicked view. The same cleanup is happening across the app. In SettingActivity, onCreate's arg0 becomes savedInstanceState. In AlbumFileActivity, s becomes key, uri2 becomes uri, and the loop variable R becomes item, which also stops it shadowing the resources class name. In WelcomeActivity, first and second become minor and major. In MainActivity, ss and tt become folder and file_name. This class should follow the same rule.

I am choosing clicked as the name. It says exactly what the argument is and does not shadow anything. The enclosing method already uses a local called view for the result of findRequiredView, so calling the parameter view would compile but would shadow that local inside the listener. A reader could then think the listener refers to the captured local rather than the argument, so I am avoiding view. Another option would be to drop the argument and call onViewClicked with the captured local. That would not compile, because the local view is reassigned for each binding and so is not effectively final, so the plain rename is the right choice.

The rename is local to each anonymous class, so nothing outside changes. doClick still overrides DebouncingOnClickListener's method, because parameter names are not part of the signature. The fields, the error strings given to findRequiredView (for example "field 'snapshot' and method 'onViewClicked'") and the order of binding all stay as they are. I need to apply the rename to every listener in the class, including the resolution listener, which binds a method but no field. Then no p0 is left and the class stays consistent. Views bound only by type, such as scope_record_text and device_power, have no listener and are untouched.

Because the binding class is normally regenerated by the annotation processor, the hand-edited copy may be overwritten by a rebuild if it is generated. It is probably worth checking whether this file is checked in as source or produced at build time. Apart from that, MainActivity's onViewClicked needs no change, because it receives the same View as before.

No behaviour changes, so a test only needs to confirm that each binding still sends its clicks through. Performing a click on each bound view (roll-over, snapshot, record, album, video back, video lock, ear change, resolution) should invoke onViewClicked with that same view instance. Running the test twice in quick succession would also confirm that the debouncing still applies. Compiling the class shows that no stray p0 reference is left.